The route playback info window is written against unclear, cryptically named map types. It implements `t6.c_2.b_2`, overrides methods `a`/`b` taking `v6.l_2`, and reads the marker payload via `marker.c()`. This makes it hard to read and maintain, and it blocks moving the map screens onto the standard Google Maps Android API. It should plug in as a normal info window adapter and behave exactly as it does today.

Right now `RoutePlaybackInfoWindow` implements the interface `t6.c_2.b_2`. Its method `a(v6.l_2)` inflates `infowindow_routeplayback`, casts `marker.c()` to `RoutePlaybackResponse` and fills in battery level, stoppage time and the other fields. Its method `b` returns null. From how they are used, `a` is clearly the contents callback and `b` is the full-window callback, and `c()` is clearly the marker's attached data.

`RoutePlaybackActivity` is moving to `GoogleMap`, `Marker` and `OnMapReadyCallback`, and `LiveInfoWindowAdapter` is being converted the same way. So this class has to implement `GoogleMap.InfoWindowAdapter`, or the activity cannot register it. I will map `a` to `getInfoContents(Marker)`, `b` to `getInfoWindow(Marker)` (still returning null), and `c()` to `getTag()`. Keeping the contents/window split matters. Since `getInfoWindow` returns null, the map falls back to `getInfoContents` and keeps its default frame, which is the current behavior.

The unchecked cast stays as it is: a tag that is not a `RoutePlaybackResponse` still throws. That means the activity must set the response as the marker tag when it creates markers, which I still need to check after its migration. A test should confirm that a marker tagged with a `RoutePlaybackResponse` produces a view showing the battery text with "%", and that `getInfoWindow` returns null.